Several dialogs pass bare integers such as 1 or 0 as the message type when they call MessageDialogs.showMessage. A reader can't tell which icon or severity they mean. The calls should name the intended Swing message kind so the intent is obvious and easy to check. What users see should stay the same.

In NextInterfaceAction, when chooser.selectedInterface is null, the code calls MessageDialogs.showMessage with a literal 1 as the last argument and then returns so navigation stops. That 1 is probably the JOptionPane message-type code for an information message, but nothing at the call site says so. The same pattern shows up in other dialogs, where both 1 and 0 appear. I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. The constant itself makes the meaning plain, so a local constant or a wrapper method would add nothing.

What I need to get right is matching each literal to the correct constant. 1 becomes INFORMATION_MESSAGE, and elsewhere 0 becomes ERROR_MESSAGE. Mixing them up would change the icon without anyone noticing. The rest of NextInterfaceAction's behaviour, the early return included, stays as it is. A test would check that a null selection still shows the same message and title with an information icon, and still blocks navigation.